In locales where month names are shorter than three characters, such as Japanese, the period date label comes out empty. getMonthInString throws while abbreviating the month and returns "". Short month names should appear whole, and longer ones should still be cut to three letters.

getMonthInString pulls the month number from between the dashes of "YYYY-MM-DD". It looks the number up in new DateFormatSymbols().getMonths() and takes substring(0, 3). In a locale whose month names have fewer than three characters, as Japanese ones probably do, substring throws StringIndexOutOfBoundsException. The broad catch prints the stack and returns "", so the whole date disappears. That is not just the month losing its abbreviation.

I could add a length check with Math.min. Instead I'm using replaceFirst("^(...).*", "$1"), which keeps the first three characters when there are at least three and otherwise leaves the string alone. The same substring(0, 3) pattern appears in Utilities when building monthName and in the period range string, so those need the same fix. The "1-12 or parse failure returns empty" behaviour stays. A test should pin down "2020-03-05" under a Japanese locale giving the full month name, and under English giving "2020 Mar 05".